The UI picks its colours straight from an unnamed palette holder, using entries like `D2.a_2.f` or `D2.a_2.c`. Nobody can tell which role a colour plays. Restyling the app means chasing those references file by file. Colours should be referenced by meaningful role names through one shared theme, and the screens should look the same as today.

In the search bar slot, the empty-query placeholder "Digite para buscar" is drawn with `D2.a_2.f` at size 12. Across the other screens the same field is used for muted helper text, such as "Nenhum item no histórico." and the preview hint. So `f` is really the muted text colour. By the same usage, `c` is the surface, `d` the border, `i` the accent and `k` the error colour. I'm pointing every caller at a named `AppColors` object in `app.theme` with `textMuted`, `surface`, `border`, `accent` and `error`. I'm not leaving local aliases in each file, because they would scatter the mapping again.

Here I only swap the placeholder colour and add the import. Size, flags and the composer argument 3078 stay untouched. `AppColors.textMuted` has to hold the same value as `D2.a_2.f`, or this becomes a visible change. The other screens get the same treatment, and any remaining `D2.a_2` uses still need a look. A test or screenshot check should confirm that each `AppColors` entry equals the palette value it replaces.